When the older client's stored configuration is corrupt, load() logs a warning and quietly carries on with an empty configuration. The app then runs with missing settings and nobody notices. A broken stored configuration should fail loudly, so the corruption is seen and fixed.

Right now load() first resets config to an empty JSONObject. It returns early when preferences is null. It parses the `config` key and catches JSONException with only a Logger.warn. So a corrupt value turns into an empty configuration without any visible failure. The same swallow-and-log pattern appears in the scheme update read and the city scheme copy, and I am removing it there too. I will wrap the JSONException in an IllegalStateException and keep the cause. Throwing JSONException itself would force every caller to handle a checked exception.

I am also dropping the empty-object reset and the null guard. If load() runs before preferences is set, it now fails with a NullPointerException instead of passing silently, so I still need to check that initialisation always happens first. A missing key still falls back to "{}", which gives an empty config. The class comment has to stop promising an empty config for broken data. Tests should check that valid JSON loads, that a missing key gives an empty object, and that malformed JSON throws IllegalStateException with the JSONException as its cause.